Several binding base classes link their included child bindings to the parent by writing a raw field on each child, and they disagree about which field: some write `q`, others `mContainingBinding`. I want one consistent way for every parent binding to link its includes, so rebind requests reliably route through the parent.

Right now `ContentStateBinding` extends `ViewDataBinding` directly. Its constructor assigns each of the four includes (`includeHeader`, `includeRecyclerView`, `includeEmptyView`, `includeNoInternetView`). For each one that is non-null, it stores `this` in the child's `q` field. Other parents do the same by hand. `AppBarFrameBinding` and `CropImageBaseBinding` write `mContainingBinding` instead of `q`. It is unclear whether `q` and `mContainingBinding` are the same link, and that ambiguity is the problem. Every class depends on its own copy of a field-level detail.

I will move these classes onto a shared base, `BaseBinding`, and call `setContainedBinding(child)` at each link point. The field write then lives in one place, instead of being kept in sync across many constructors. I still need to check where `BaseBinding` stands and what `setContainedBinding` does in it, and whether other bindings need the same treatment.

The null checks stay at the call sites, so a layout without a given include still constructs. The assignment order does not change. The comment in this class that mentions the `q` field is probably worth updating.

A test should construct `ContentStateBinding` with some includes null. It should check that every non-null include reports this binding as its containing binding, and that the null includes cause no failure.